The navigation drawer handlers for Facebook, Instagram and Twitter build their view intents from the hard-coded action string "android.intent.action.VIEW". This works, but a typo in such a literal would only fail when a user taps the item, and it reads differently from the platform's named constant. Please switch these intents to the framework-defined view action so the code is clearer and checked at compile time. The behaviour users see must stay exactly the same.

In `MainActivity`'s navigation item handler, the Facebook branch first probes for the "com.facebook.katana" package. It then opens a "fb://page/…" URI and, on any exception, falls back to `sessionManager.getFacebook()`. Twitter works the same way with "com.twitter.android" and a "twitter://user?screen_name=…" URI, falling back to `sessionManager.getTwitter()`. The Instagram catch block falls back to `sessionManager.getInsta()`. All five of these `new Intent(...)` calls pass the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is defined as exactly that string, so swapping it in changes nothing at runtime. It only trades an unchecked literal for a compiler-checked constant.

I keep the change narrow on purpose. I could also revisit the broad `catch (Exception e)` or the `getPackageInfo` probing, but that would change behaviour, and this task is only about the action string. The Instagram try block builds its intent separately through `intent.setData(...)`, and I don't need to touch its setup, apart from probably confirming it already uses the constant. I'll also grep the rest of the file for other copies of the literal. No imports change, because `Intent` is already in use. There is no behaviour to pin down beyond what already exists. At most, a test could assert that each menu item fires an intent whose action equals `Intent.ACTION_VIEW` and carries the expected URI, for both the installed and the not-installed paths.